The enhancement methods in MessagingProfileOutput use a generic parameter name, `obj`, for several unrelated roles: an object id, the instance being copied from, and the instance whose field is read or written. `class$` takes a bare `s`. This makes the persistence plumbing hard to read and review. Sibling persistable classes are moving to descriptive names such as `oid`, `source`, `sm` and `className`. Please bring this class in line so each parameter's name says what it holds. Behaviour must not change: same field indices, same exceptions, same state-manager calls.

Today the persistence methods in this class reuse `obj` for quite different things. In `pcCopyKeyFieldsToObjectId(FieldSupplier, Object)` and `pcNewObjectIdInstance(Object)` it is an object id. In `pcNewObjectIdInstance` it is cast to String and passed to the `LongId` constructor. In `pcCopyField` it is the other `MessagingProfileOutput` whose fields are copied into `this`. In the static `pcSet*`/`pcGet*` pairs it is the instance whose state manager is checked and whose field is read or assigned. `class$` takes `s` and hands it to `Class.forName`. Nothing is wrong functionally. The cost is readability: a reader has to infer each role from context, and in the setters `obj` appears three times per line next to `val`.

The sibling classes are being normalised to a shared vocabulary. They use `sm` for the state manager, `oid` for object ids, `source` for the copy origin, `className` for the class lookup argument and `e` for the caught exception. I follow that vocabulary here: `oid` for both object-id parameters, `source` in `pcCopyField`, and `className` in `class$`. The catch variable in `class$` is already `e`, so it stays. The static accessors need a name for "the instance being accessed". I use `instance`. In those static methods there is no `this`, so it reads clearly and cannot be confused with the copy origin. I deliberately leave `fieldIndex`, `val`, `fs` and the single-argument `pcCopyKeyFieldsToObjectId(Object o)` untouched. They are either already clear or outside the ambiguity I'm fixing, and keeping the scope tight keeps review easy.

The main risk in a pure rename is shadowing or capture. The persistent fields here are `deliveryExchange`, `deliveryExchangeOverrideId`, `deliveryProfile`, `jpaId`, `jpaVersion`, `name`, `specifyDeliveryExchange` and `useEnvelopingProfile`. None of them is called `source`, `instance`, `oid` or `className`, so `this.x = source.x` still assigns the field from the argument. In the static accessors every former `obj.` must become `instance.`. That includes the first argument to `settingLongField`/`settingBooleanField`/`settingStringField`/`settingObjectField`/`settingIntField` and the old-value argument. A missed occurrence would not compile, because `obj` no longer exists, so the compiler catches partial edits. I also have to keep `pcSetjpaVersion` setting `instance.pcVersionInit = true` only on the unmanaged branch. The comments about lazy loading of `deliveryExchange` and about the state manager tracking changes still describe the code unchanged.

Nothing changes behaviourally. The offsets passed are still `pcInheritedFieldCount + 0` through `+ 7`, the same as today. `pcCopyField` still throws `IllegalArgumentException` for a negative relative index and in the default case. `pcCopyKeyFieldsToObjectId(FieldSupplier, Object)` still throws `InternalException`. `class$` still converts `ClassNotFoundException` to `NoClassDefFoundError` with the same message. Parameter names are not part of the binary signature, so callers and any state manager implementation are unaffected. Any reflection that depends on parameter names would be unusual here, but I'd probably grep to be sure.

Other persistable classes in the module likely still carry the same generic names, such as `statemanager`, `flag`, `ai` and type-named locals. They should get the same treatment so the vocabulary is uniform. That is separate from this class and doesn't block it.

For verification, the existing persistence tests should pass unchanged. If coverage is thin, a focused test should pin the things a careless rename could break. `pcCopyField` should copy each of the eight fields from the source into the target and should reject out-of-range indices. The getters should call `accessingField` with the correct absolute index when a state manager is present. The setters should pass the instance itself plus the old and new values to the state manager. Without a manager, the setters should assign directly, and for `jpaVersion` should also mark the version as initialised.